The list-building code for the game list screen calls collection helpers through an unclear package prefix, `collections.CollectionsKt`. It also uses an opaque helper, `x0`, to order the peer list. Readers cannot tell what `x0` does without digging, and the calls do not go through the standard Kotlin collections facade that the rest of the UI is moving to. The wanted outcome is that these call sites use the standard Kotlin collection utilities under readable names. Behaviour should stay the same: the peer list is still shown newest-first (reversed), and the sorted and concatenated lists are unchanged.

Today GameListContent reaches list helpers through `collections.CollectionsKt`. For the peer section it calls `x0` on the state's list, then feeds the result to a `ListItemKeyProvider` and `BubbleHover` item builder. The second section sorts with `sortedWith` and a `ChatComparator`. The menu-building branch joins the primary, secondary and tertiary lists with `plus`, gated on `showSort` and `showMenu`. The sibling PackListContent uses the same `x0` to iterate matching packs. I am moving that file to `kotlin.collections.CollectionsKt.reversed`, so `x0` is probably a reverse. I plan to confirm that against its implementation before relying on it. If it were anything else, the order users see would silently change.

I am writing the fully qualified `kotlin.collections.CollectionsKt` at each call site rather than changing the import. This file still refers to `collections.EmptyList.INSTANCE` as the fallback operand in both `plus` calls, so the old `collections` package stays in use here. Qualifying the calls keeps the two names from clashing. I am leaving `EmptyList` alone for now. It only needs to be a `List`, and `plus` with an empty list is still a no-op. `sortedWith` and `plus` keep their argument order, so the comment's example still holds: sizes 2, 3, 1 with showSort false and showMenu true give 4 items.

Edge cases: an empty peer list still skips the header, because the `isEmpty` check runs on the original state value before reversal. A one-element list reverses to itself. Other callers of `x0` across the project still need a look so they can move together. A test should pin the peer order, for example that the state list [a, b, c] renders as c, b, a. It should also check that the second section still follows `ChatComparator(0)` order, and that the concatenated menu list keeps the primary, secondary, tertiary sequence under each flag combination.